The feedback screen no longer compiles against the current base activity and the Lemon request library. It still overrides lifecycle hooks, a close helper and a failure callback under names that no longer exist. It should build again and keep behaving the same: load member info, validate and submit feedback, and close on success or show an error.

SuggestActivity overrides loadMemberInfo and setupSubmitListener. It calls finishActivity after a successful submit and overrides onFailure in its request listener. The base activity's hooks are probably now initData and initView. Its close helper is probably closeActivity. The Lemon listeners now call onError instead of onFailure. TabSetPresenter, PhoneCodePresenter and OrderRecordPresenter are being moved to the same onError callback, so this screen has to follow. I could add compatibility shims in BaseActivity or in the listener interface to keep the old names. That would leave two vocabularies in the code. Renaming the overrides in place is smaller and matches the presenters.

The bodies stay as they are. initData still reads MemberInfo from DataStoreUtil under RYConfig.instance.memberInfoKey. initView still wires btn_login. The success path still hides pgbar_login_pro, toasts "反馈成功!" and closes the activity. The failure path still hides the progress bar and toasts "反馈失败,请重试!". I still need to check that BaseActivity calls initData before initView, because the click handler may depend on memberInfo. A test should confirm that the screen finishes after a successful submit, and that after an error it stays open with the progress bar hidden.